Shared screen code reads a binding's label and error views by common names, labelText and errorText. This notification/poll binding only offers its own names, txtnotifytitle and txtIntroErr. It should also expose those same views under the common names, so it matches the other form bindings.

Right now the binding's constructor stores txtnotifytitle and txtIntroErr as public final TextView fields, and nothing else names them. Other bindings in the project expose labelText and errorText, some as their primary names and some as aliases. So any helper written against those names cannot use this binding unless it knows the specific field names. I will add two public final TextView fields, labelText and errorText, and set each in the constructor to the same view as txtnotifytitle and txtIntroErr. This follows the existing pattern in this constructor, where viewModel and toolbar are assigned from tvTitleFirstPollOption.

Aliasing keeps the existing names working, so renaming is not needed. The aliases must be assigned after their sources so they are not null. A test should check that labelText is the same object as txtnotifytitle and that errorText is the same object as txtIntroErr.